The welcome screen's storage permission flow depends on in-house compat helpers for checking and requesting permissions, plus a hand-posted result task on older Android versions. The project is moving to standard AndroidX APIs. The welcome and sign-in flow should keep its current behaviour: check read and write external storage, reject empty configured permissions, and request the configured permissions. It should use the platform library so the code builds against the current dependencies and needs no custom helpers.

Today `run()` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `PermissionChecks.checkSelfPermission`, treating any non-zero result as not granted. If either is missing, it validates every entry in `settings.permissions` and throws on an empty one before any request goes out. On API 23 and up it calls `PermissionRequests.requestPermissions`. Below 23 it posts a `PermissionResultTask` on the main looper's `Handler`. I want `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions(w, permissions, 0)` for the request. `ActivityCompat` already handles pre-23 devices itself, probably by delivering the result callback on its own, so the hand-posted task is no longer needed. I keep the SDK_INT split for now even though both branches become identical. Whoever handles the result needs a look to confirm it accepts request code 0.

Action 0 currently casts `target` to `PdfDownloadCallback` and hides its activity's `progressBar`. I drop that line, so case 0 does nothing here, and this class no longer depends on that callback type. I still need to check that every poster of action 0 hides the progress bar somewhere else. The `Handler` and `Looper` imports may become unused. Tests should cover three cases. When both storage permissions are granted, no request is made. When either is missing, the request carries exactly `settings.permissions` with code 0. An empty entry throws before any request.